When a lateinit-style view field such as listRoot, tvLabelLocation, frameLayout, folderBorderLeft or folderTitleTV is read before it has been bound, the waypoint folder fragment reports it through a helper, wn1.R0, whose name says nothing about what it does. Elsewhere the same helper also appears as wn1.throwUninitializedProperty. Readers cannot tell what happens at these guards. These checks should plainly report access to an uninitialized property, the same way everywhere.

Each guard in WaypointFolderFragment follows one pattern. It reads a view field and checks it for null. If it is null, it calls wn1.R0 with the field's name and then throws null. That covers the listRoot getter, the tvLabelLocation branch before the LocationLookupTask launch, and the frameLayout, folderBorderLeft and folderTitleTV checks before the animations and title are set. The trailing throw null means the branch can never go on with a null view, but the call before it is opaque. Other classes reach the same helper under two different names, R0 and throwUninitializedProperty. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead, which is the standard Kotlin runtime entry point for exactly this failure. I prefer that to renaming wn1's method, since it removes the indirection altogether and reads the same as other Kotlin-compiled code.

The property-name strings stay exactly as they are, because those names appear in the exception message. I keep throw null after each call so the compiler still treats the branch as terminating. This file needs the Intrinsics import. The same swap is needed in DispatchLambda3, AddressUpdateCallback, SpinnerItemSelectedListener, DownloadTask, ActivityNavigationTask, ControlClickListener and CallbackDispatcher, with wn1 imports dropped where they become unused. Whether wn1's methods have other callers still needs a look. A test should read each view before it is bound and confirm that the exception type is Kotlin's UninitializedPropertyAccessException and that its message carries the field name, for example "frameLayout".